The workflow status code builds its lists of allowed next statuses through an unclear helper on an unrelated image-transition class, `DrawableCrossFadeTransition`. This makes the transition rules for onhold, completed, rejected, new and open hard to read and ties domain logic to a UI type. Plain Kotlin collections should express them, with the allowed transitions unchanged.

Today `GetWorkflowUseCase` starts the list of next statuses in the onhold, completed, rejected, new and open branches with `DrawableCrossFadeTransition.mutableStatusList(...)`. It then appends "cancelled", "closed" and so on depending on flags such as `canCancel` and `canClose`, and wraps the result in an `ArrayList`. The helper's name tells the reader nothing about what it returns, and a drawable transition class has no business in workflow rules. What the code needs is simply a mutable list seeded with "open", "completed", or both, so Kotlin's `mutableListOf` does the job. That keeps `list.add` and the later `ArrayList(list)` copy working, and the "closed" branch stays as it is.

The same helper class is used in many other places for `listOf`, `toList`, `toSet`, and `first()`, and there are imports of it, and of `BitmapImageViewTarget` for `LazyThreadSafetyMode`. Those call sites move to standard library calls alongside this one, and I still need to check the files I haven't opened. A test should pin down the next-status lists for each status under every combination of the `canCancel` and `canClose` flags. It should check both order and contents, especially that "open" or "completed" comes first.